The Koin factory classes for our view models, such as the one that builds MoreAccountViewModel, override invoke with parameters named p1 and p2. Those names say nothing. Every dependency lookup reads as p1.get, so a reader has to check the Function2 signature just to learn that p1 is the Scope and p2 the ParametersHolder. Please give these parameters descriptive names across the view-model factory classes, so the lookups read clearly and the ordering comments are easier to follow. Behaviour must not change: the same dependencies, the same lookup order and the same constructor arguments.

In this factory, invoke takes p1: Scope and p2: ParametersHolder. It pulls ten dependencies from p1 with unqualified get calls, starting with userRepository and ending with deviceInteractor, and stores each in a named local. It then builds MoreAccountViewModel in constructor order, which is not the lookup order. authInteractor goes first and preferences sixth, as the existing comment says. p2 is never used. I want to rename the parameters to scope and parameters so the ten lookups say what they draw from. The sibling factories for ForgotPasswordViewModel, HistoryMoreProgressViewModel, MoreAppPrivacySettingsViewModel, PermissionViewModel, MoreLanguageViewModel, BrushOTAUpdateViewModel, BaseOnBoardingViewModel and BrushingTutorialViewModel get the same rename, so the set stays consistent.

I am keeping the change to a pure rename. The locals, the order of the lookups and the argument order all stay as they are. The comments depend on that order, and the lookup order decides which missing definition makes Scope.get throw first. There is one naming clash to weigh. Each get call already passes a named argument called parameters = null, and the function parameter will now also be called parameters. That does not conflict, because the named argument binds to get's own parameter name and does not refer to the local. The value stays null rather than becoming the ParametersHolder. I should check that a reader will not take it for a forwarding of the holder. Overriding invoke with new parameter names is allowed in Kotlin, though it can raise a warning about names that differ from the supertype's. Since these classes are internal and called through Function2, positional calls are unaffected.

A test should pin down that each factory still builds its view model from a Koin scope with the needed definitions. It should also check that Scope.get still throws when a definition is missing, and that the argument order matches each constructor.